The appearance settings screen (the TV guide appearance page) does not work with the settings code the rest of the app now uses. It still reads and watches an older settings object and opens the channel names editor through an older host interface. So the "Channel names editor" entry opens nothing, and its summary cannot follow the real setting. The entry should open the channel names editor screen. After the editor is switched on and the user comes back, its summary should read on instead of off. Channel-row display changes must still refresh the channel list.

Today the fragment registers itself with AppSettings.instance in onCreate. In onStart it sets an isObserving flag and calls AppSettings.instance.observeChanges. The three summaries come from AppSettings getters. A click on channelNamesEditor is matched with ChoicePreferenceFactory.isKey. It then casts this.caller, a FragmentHost, to PlayerHostInterface and calls openFragment with a ChannelNamesEditorFragment. The surrounding settings screens have moved on: they read SettingsStore.INSTANCE, and the channel names editor is now ChannelNamesFragment. So this screen is the odd one out and cannot reach the editor through the current host.

The fix is to move the fragment onto the same ground as its neighbours. Settings access goes through SettingsStore.INSTANCE. That means registerOnSharedPreferenceChangeListener for the listener, getChannelNamesEnabled for the editor summary, and isTvGuidePreviewEnabled for the preview summary, with both getters added to SettingsStore. For navigation, I ask the fragment's own parent with getParentFragment(). If the parent is a SettingsHostFragment, I call navigateTo with a ChannelNamesFragment. I prefer this to keeping a stored caller field, because the parent relation is what the settings host actually sets up, and it cannot go stale. The key check becomes a plain Objects.equals on getKey(), which also handles a preference with no key.

onCreatePreferences currently calls addPreferencesFromResource with both the resource and the root key. The androidx form that takes a root key is setPreferencesFromResource, so I switch to that. Summaries still have to be filled right after inflation, since findPreference returns null before the XML is set.

onStart never calls super.onStart(). A Fragment expects subclasses to call through, so I add that call and drop the isObserving flag. In its place I register the listener with SettingsStore again. The listener is then registered in both onCreate and onStart. Re-registering the same object is probably a no-op if SettingsStore hands it to SharedPreferences, but that still needs a look. I also need to check that whatever the middle of the class does on stop matches this registration.

Edge cases come next. If the parent is not a SettingsHostFragment, the click must stay a quiet no-op, as the header comment says. The editor flag defaults to false, so a fresh install shows "Off" for channelNamesEditor. The TV guide preview defaults to true. ChannelNamesFragment saves its switch and rebuilds itself after a 300 ms delay through a posted runnable, so the editor's own fields only become enabled after that delay. Channel-row display keys must keep calling ChannelListUpdater.notifyChanged.

A Robolectric test should open Appearance and then appearanceTvGuide, and check that the current screen is this fragment with the summary "Off". Clicking channelNamesEditor should land on ChannelNamesFragment with the prefix field disabled. After toggling isChannelNamesEditorEnabled and idling the main looper 300 ms, SettingsStore should report the editor enabled and the suffix field should be enabled. After pressing back, the summary should read str019c. Finally, clicking showChannelNumbers should bump ChannelListUpdater.version by exactly one.